In the article list, a buienradar map cell that is reused can keep the wrong look. A Paragraph map may still show the download button, and a String map may keep the article side margins. Each map form should always look the same, whatever cell it reuses.

The delegate binds a component whose content is either a Paragraph or a String. In the Paragraph branch it sets the left and right margins on marginLayoutParams to article_horizontal_margin and loads the gif. In the String branch it loads the gif and makes downloadBuienradarButton VISIBLE. Neither branch undoes what the other sets. Because view holders are probably recycled, a holder first bound to a String keeps its visible button when it is rebound to a Paragraph. A holder first bound to a Paragraph keeps its side margins when it is rebound to a String.

I want each branch to set every state it owns. The Paragraph branch hides the button with GONE. The String branch resets the margins with setMargins(0, 0, 0, 0). This matches how the code already sets state per branch, so I don't need a separate reset in onViewRecycled. The layout's default button visibility and default margins still need a look, to confirm that zero and GONE are the intended base values. A test should bind one holder to a String and then to a Paragraph, and the other way round. It should check the button's visibility and the left and right margins after each bind.